The polymorphic response adapters for our GraphQL operations, including the one that reads the result of UpdateLastWatchTimeMutation, no longer line up with the generated operation models or with the Apollo runtime. They refer to model class names the generated mutation does not define, and they use a type-condition helper that is not part of the Apollo API. These adapters need to build against the generated classes and the Apollo runtime again. Parsing must not change: __typename still decides which fragment shape is filled, and any shape that does not match stays null.

Today UpdateWatchTimeResultAdapter is typed against UpdateLastWatchTimeMutation.UpdateLastWatchTimeResult. Its fromJson reads __typename first. It then runs two independent checks, each through TypeConditions.matches with TypeConditions.possibleTypes("UpdateWatchTimePayload") or possibleTypes("GenericError"), passing the response variables, the typename and the adapter context. When a check passes, it rewinds the reader and hands the object to SuccessResultAdapter or ErrorResultAdapter5. The problem comes from two mismatches. The generated mutation calls this nested model UpdateLastWatchTime, not UpdateLastWatchTimeResult, and TypeConditions comes from a package outside the Apollo API. Neither the model name nor the helper resolves against what we actually build with. The same pattern runs through the sibling adapters: UpdateLastWatchTimeAdapter uses UpdateLastWatchTimeData for the outer type, and the looms and set-total-parts adapters also refer to names that do not match.

I plan to use Apollo's own possibleTypes(...) builder and call evaluate on the result. evaluate takes the variables, the typename, the adapter context and a path. I pass null as the path because these adapters have no path to report. I could write a small local shim named TypeConditions instead, but that would keep a parallel implementation of logic Apollo already owns. It also would not fix the model names. I rename the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to UpdateLastWatchTimeMutation.UpdateLastWatchTime.

The branches stay as separate ifs rather than else-ifs, as the existing comment describes. An unknown typename therefore still leaves asUpdateWatchTimePayload and asGenericError both null while keeping __typename. Each branch still calls reader.rewind(), which only works if an enclosing obj(true) has buffered the object. I am not changing that assumption, but callers such as UpdateLastWatchTimeAdapter probably still need a look to confirm they wrap this adapter that way. In the looms adapter, the branches currently call skipValue before delegating. That would move past the object rather than back to its start, so those branches should rewind like the others. Its GenericError branch should also call fromJson.

Several other places have to move together. The Data adapter for this mutation needs updating, as do CreateFileUploadResultAdapter, LoomsResponseAdapter (whose JsonReader and JsonWriter imports should come from the Apollo json package) and SetTotalPartsPayloadAdapter. Some further adapters probably follow the same pattern and need the same treatment. A test should feed a buffered response with __typename "UpdateWatchTimePayload" and expect only asUpdateWatchTimePayload to be set. It should do the same for "GenericError" and expect only asGenericError. An unrecognised typename should leave both null. A toJson and fromJson round trip should keep __typename intact.